Toasts in the SNS image browse screen (the save-picture and forward actions) use an older set of toast helpers that differ from the naming now used on the base activity. Callers should use the unified short-toast helpers instead, so every screen shows toasts the same way and the old helpers can be dropped.

In the long-press menu of SnsUploadBrowseActivity, the save branch copies the file into AppPaths.SAVE_PICTURE_DIR, adds it to the gallery, and calls showToast with the formatted save_picture_tip message. On failure it calls showToast with R.string.Failed. The forward branch bails out with showToastByRes(R.string.bad_picture) when imgUrl is empty, has no local copy, or does not start with "http". These helpers probably come from BaseActivity, which is being consolidated around showShortToastMessage for strings and showShortToast for resource ids. Other activities likely change alongside, so the old names can go away.

I only swap the call sites. The message text, the conditions and the early return stay exactly as they are. Strings go to showShortToastMessage and the resource id goes to showShortToast, so the two overload kinds don't get mixed up. I still need to check that showShortToast takes an int resource id and that both helpers show a short toast, so the on-screen duration doesn't change. There is no real behavior to test beyond compiling and seeing the same toasts appear for save success, save failure and a bad picture.